The app and shortcut picker dialogs, and the folder editor, hard-code magic numbers. The Cancel and Back buttons are placed with a bare 0, the Done button with a bare 2, and the folder-size check compares against a literal 9. Readers cannot tell which button slot each number means, and the nine-item folder limit is duplicated instead of coming from where folders are laid out. The dialogs should use the dialog builder's named button positions, and the folder-size check should use the folder view's own capacity. Behaviour and button placement should stay exactly as they are today.

In ApplicationEnumerator, the dialog-building code passes raw integers as the first argument to CustomAlertDialog.Builder.ButtonInfo. The application, shortcut and folder flippers each get a Cancel or Back button at position 0, and the folder flipper also gets a Done button at position 2. Further down, the multi-choice onClick handler refuses to check another app when isChecked is true and folderApps.size() is already at least 9, and it shows a toast after cancelling the previous one. None of these numbers explains itself. The comment "a folder holds at most 9 applications" is the only hint, and it can drift from the real layout.

My plan is to give the dialog builder named constants for its button slots, POSITION_NEGATIVE and POSITION_POSITIVE, and to have FolderLayout expose MAX_LAUNCHER_COUNT as its capacity. I could keep a private constant in this class instead. But the limit really belongs to the folder view, which has to fit that many launchers, so importing FolderLayout and reading the value from there keeps one source of truth. Likewise, the button positions belong to the builder that reads them, not to each caller.

The main risk is a silent behaviour change. POSITION_NEGATIVE has to equal 0 and POSITION_POSITIVE has to equal 2, or the buttons will land in different slots. Before I swap the literals I need to check how createButton maps the indices. MAX_LAUNCHER_COUNT has to be 9 so the >= comparison still stops selection at nine apps. Probably FolderLayout already sizes its grid from some number, and if so the constant should drive that too. Other callers of ButtonInfo elsewhere in the project probably also use bare integers, and those are worth converting while I am touching the builder. The comment about nine applications can stay, or better, refer to the constant.

A test should check that the constants keep their values. POSITION_NEGATIVE is 0, POSITION_POSITIVE is 2, and MAX_LAUNCHER_COUNT is 9. In the folder chooser, a test should confirm that checking a ninth app succeeds. Checking a tenth should be rejected with the toast, and unchecking should still work once the folder is full. It should also confirm that Back and Done appear in the same places as before.